The four batch-edit methods in the input connection service (clearText, both replaceTextInBatch overloads, and setComposingTextInBatch) each repeat the same setup and teardown. Each one fetches the real connection, returns false if there is none, begins a batch edit, and ends it in a finally block. This duplication makes the methods harder to read, and any future batch operation would have to copy it again, risking a forgotten endBatchEdit. I want that shared handling written once, with every method keeping exactly its current behaviour and return values.

Right now each of the four methods opens with realConnection(), returns false when it is null, calls beginBatchEdit, and then runs its specific edits inside a try whose finally calls endBatchEdit. Only the body inside the try differs. clearText finishes composing, reads the length from realTimeData, moves the selection to the end and deletes that many characters before it. The start/end replaceTextInBatch finishes composing, selects the range and commits through proxy(). The length-based overload optionally deletes through proxy() and then commits. setComposingTextInBatch sets the composing region and then composing text. Everything else is the same boilerplate, four times over.

I'll extract a private helper that takes the body as a function of the InputConnection and returns its boolean result. It does the null check, the begin, and the end in finally. A java.util.function.Predicate<InputConnection> fits exactly: it takes the connection and returns a boolean, so each method becomes a return of the helper with a lambda. I'd rather use a standard functional type than declare a new interface just for this. The one point to check is that java.util.function is available at the project's minimum API level or through desugaring. If it isn't, a small private interface is the fallback. I won't route these through proxy() for the batch begin and end, because the current code deliberately calls beginBatchEdit and endBatchEdit on the real connection, and I keep that.

The order of calls must not change. The null check still returns false before any batch begins. The body's return value is passed through unchanged. endBatchEdit still runs even when the body throws, because the helper's finally guarantees it. The lambdas capture only parameters and fields: start, end, text, newCursorPosition and length are all effectively final, and realTimeData and proxy() are reached through the enclosing instance. Inside the lambdas, calls that used ic directly still use the ic passed in, and calls that used proxy() still go through proxy(), so the interceptor path is unchanged. Nothing outside this class needs to change, since the public signatures stay the same.

A test should use a mocked realCallback. With a null connection, each method should return false and make no batch calls. With a connection present, it should verify, in order, beginBatchEdit, the method's specific calls, then endBatchEdit exactly once. It should check that the returned boolean matches what deleteSurroundingText, commitText or setComposingText returned. It should also make the body throw and confirm endBatchEdit is still called.